Every report request leaves its HTTP connection open. The client is created per request, and the response body is never read or released, so connections stay held after the status code is returned. That wastes resources on a device that sends many reports. Each report's connection should be freed once the request finishes, whether it succeeds or fails.

Right now doInBackground in ReportTask builds a fresh HttpClient from HttpUtils.createHttpClient(context) for each report, executes an HttpGet, and returns the status code when a status line is present. It returns -1 on an exception or a missing status line. The response entity is never consumed and the client's connection manager is never shut down, so the underlying connection lingers. The client variable is scoped inside the try, so nothing after it can reach it.

I move the declaration above the try, initialized to null, and add a finally block that calls getConnectionManager().shutdown() when the client is non-null. Shutting down the manager suits this code better than consuming the entity, because the client is throwaway and we don't care about the body. The null check covers the case where createHttpClient or new HttpGet throws first. Shutdown in finally still runs when we return early with the status code. A test should confirm that the connection manager is shut down on success, on a null status line, and on an execute exception.